The TikTok download runnable casts its Jsoup connection to the library's internal HttpConnection class just to call get(). That ties the downloader to a Jsoup implementation detail. It should fetch and parse the page through the public Connection interface alone, with no change in behaviour.

Right now the runnable builds a Connection with Jsoup.connect(this.url) and then casts it to org.jsoup.helper.HttpConnection before calling get(). The cast buys nothing, because get() is already declared on the Connection interface. It also makes the code depend on a concrete helper class, so a ClassCastException could be thrown if Jsoup.connect ever returned a different implementation. The result is stored in a variable named elementsByClass, which is misleading: it holds the whole fetched page, not elements picked by class name.

I'll call connect.get() directly, rename the variable to page, and drop the HttpConnection import. The rest of the method still selects script tags from the same parsed page and works on them as before, so behaviour is unchanged. The Instagram and DailyMotion runnables use the same cast, and I'm fixing those the same way. The whole project should probably be searched for any other HttpConnection casts. A test only needs to confirm that the script tags are still parsed from a fetched page.